Several helpers in the shared utility class misbehave. Rounding an amount to two decimals fails on devices whose locale uses a comma decimal separator. The daily date key is built without zero padding, so keys for different days can collide and do not sort by date. A successful payment with an empty message reports "请求下单失败了" to the game. Opening an app that is not installed crashes. The QQ customer-service helper checks for the wrong package. The Android 6 check treats almost any target SDK as Android 6. Each should behave as its purpose implies.

`format` builds a `DecimalFormat(".00")` that takes its symbols from the default locale, then feeds the result to `Float.parseFloat`. Under a locale such as German, the formatter writes "3,14", and `parseFloat` cannot read that, so the call probably throws instead of returning 3.14. The parse side always expects a dot, so I pin the formatter to `DecimalFormatSymbols` for `Locale.US`. That is simpler than making the parse locale-aware, and the pattern stays the same.

`getTime` joins year, month and day as plain ints. A date like 2024-1-11 and one like 2024-11-1 both give "2024111", and a January key can be shorter than a November one. The comment now promises yyyyMMdd, so I compute `year * 10000 + month * 100 + day` and turn it into a string. That always yields eight digits for four-digit years, and later days give larger numbers. I would rather do this than bring in a `SimpleDateFormat`, because the method already has the fields. Keys stored earlier in the old form will not match the new ones. Whatever reads this key probably treats a mismatch as a new day, but that still needs a look.

`onPayReqSuc` is the success path, yet its fallback message for an empty `msg` is "请求下单失败了". I change that fallback to "支付成功". A non-empty message still passes through unchanged. In `openApp`, `getLaunchIntentForPackage` returns null for a package with no launchable activity, and the next `putExtra` then hits a null pointer. Returning early when the intent is null means nothing is started and nothing crashes.

`startQQCustomService` calls `hasOtherAPP(ctx.getPackageName(), ctx)`, which asks whether the host app itself is installed. That is always true, so the QQ branch runs even when QQ is absent. The check should name "com.tencent.mobileqq". `veris6` compares the target SDK with 6, but Android 6 is API level 23, so I compare against `Build.VERSION_CODES.M`. A failed lookup still returns 0 and so still gives false. I need to confirm that `android.os.Build` is already imported in this file.

The tests should fix each behaviour in place. With the default locale set to Germany, `format(3.14159f)` should return 3.14f, and the locale should be restored afterwards. A successful payment with an empty message should reach the listener as "支付成功". Opening "com.example.absent" should start no activity. An app whose target SDK is 19 should not count as Android 6. A test for the QQ check is harder to set up, so at least the package name gets careful review. For `getTime`, a test that pins the clock to a single-digit month and day would show zero-padded output, if the clock can be controlled there.